The glass card (the permission card with the "Allow" and "Not now" buttons) calls its buttons by the name OptionButton, but ComposeHelpers has nothing under that name. The card therefore can't draw its two pill buttons or respond to taps. The buttons should render as pills and call their click handlers.

ComposeHelpers already exposes helpers under the names the cards use; ezShadow, for example, forwards to CardNamesKt. The glass card calls OptionButton(primary, onClick, modifier, content, composer, changed, defaults), and the pill it wants is GlassPill. GlassPill takes primary, onClick, an optional modifier and a RowScope content lambda. So I can add a static OptionButton to ComposeHelpers that forwards those arguments to GlassPillKt.GlassPill along with the composer. I'll keep it as a thin forwarder rather than reworking the card's call site.

The changed and defaults flags the card passes don't line up with GlassPill's parameter list, so I'll pass 0 for both and not forward them. The cost is that recomposition skipping won't get the card's stability hints, which I can accept for a small button. A test should render the glass card and check that its texts read "Permission needed", "Tap to see more", "Allow", "Not now". It should also click "Not now" and confirm that only the later callback fires.